BudgetDataView refers to library APIs by names that do not exist, such as androidx.databinding.f_2 with method h and ViewPager.j_2. As a result the view does not compile against the real DataBinding and ViewPager libraries. It should use the published API names so the budget pager builds and behaves as intended.

Right now BudgetDataView imports androidx.databinding.f_2 and inflates its layout with f_2.h(mInflater, R.layout.budget_data_pager, this, true). It also attaches an anonymous ViewPager.j_2 to cvpBudget. Neither name is part of the public DataBinding or ViewPager API, so the file cannot build. The fix is to map each call to the real API. The four-argument inflate with an inflater, layout, parent and attachToRoot flag is DataBindingUtil.inflate. The page-change listener that overrides onPageScrolled is ViewPager.SimpleOnPageChangeListener. I am keeping the cast to BudgetDataPagerBinding, attachToRoot=true and the listener body exactly as they are.

I'm not fixing the known issue that each call adds another listener; that stays as it is. The same bad names appear in the sibling views, adapters, the Retrofit interface and the Glide module, so all of them need the same treatment. That includes f_2.a becoming DataBindingUtil.bind. A compile of the whole module, plus a smoke check that the budget pager inflates and responds to page changes, would confirm the behaviour is unchanged.